The SSO class builds its diagnostic messages and its domain URLs by chaining StringBuffer appends and then calling toString(). This happens in the constructors, in every error path that logs a return code, and in the request-based overloads that build the scheme://server:port/context string. The pattern is noisy and hard to scan. It also uses a synchronized buffer for throwaway local strings. I want these spots written in the plain, idiomatic form so the file is easier to read and maintain. The text that is logged and the URLs that are produced must stay exactly the same.

Right now every call to _ssoDump that needs a dynamic part builds it with something like new StringBuffer("dec(), returnCode=").append(returnCode).toString(). The later-style methods use new StringBuffer().append("...").append(...).toString() instead. The same thing happens in the verifyToken, regUserSession, authID and getPermission overloads that take a request, plus one further spot that assigns domainURL. They join getScheme(), "://", getServerName(), ":", getServerPort() and getContextPath() through a chain of appends, sometimes wrapped across three or four lines. None of these buffers escapes its expression, so the thread-safety of StringBuffer brings nothing here. The cost is mainly in reading the code.

My plan is to replace each chain with ordinary string concatenation using +. I thought about switching to StringBuilder, but that keeps all the ceremony and only removes the locking. The compiler already lowers + to an efficient builder or invokedynamic form, so plain concatenation is both the simplest option and no slower. String.format would also work, but it changes how the arguments are formatted and adds parsing overhead on every log call, so I'm not using it.

Behavior has to stay identical, and I need to check each case. StringBuffer.append of a null String writes "null", and string concatenation does the same, so a null logID, logMsg, returnCode, returnMessage, allValues or this.token gives the same text. The int values, such as getServerPort() and the int resultMessage and returnCode in rand() and the verifyToken overload, are appended as their decimal form in both styles. I also need to keep each leading literal exactly as it is, including the trailing comma-space in "log(), ", the separator "-" between logID and logMsg, and " : " in the getPermission traces. I also have to keep the existing quirk where three overloads log with the label "verifyToken(), returnCode=" and where the authID2 label differs from authID. This is a readability pass, not a message cleanup. For the domainURL expressions, the first operand is a String from getScheme(), so the + chain is string concatenation from the start, and the port int cannot be added numerically by mistake. The order stays scheme, "://", server, ":", port, context path.

There's one case where the first operand isn't a string literal: the domain URL, which starts with a method call. Because getScheme() returns String, that's fine. None of the log messages start with a non-String operand, since they all begin with a literal.

Nothing outside these expressions needs to change. The control flow, error codes, return values and the _ssoDump levels stay as they are. Probably no import is tied only to StringBuffer, because it lives in java.lang. Still, I'll search the rest of the class for any remaining StringBuffer uses, so the cleanup is complete and I don't leave half the file in the old style.

For tests, the valuable thing to pin down is the exact output. A test should build the domain URL from a mocked request with a known scheme, host, port and context path and assert the full string, including the colon before the port. It should capture _ssoDump output for a failing call such as dec() or rand() with a non-numeric result and assert the text character for character. It should also check that null arguments to log() still render as "null" rather than throwing.